The address-delete confirmation in AddressActionRunnable, like the other alert callbacks, looks up its texts through the hand-maintained app.res.StringRes constants instead of the app's generated resource IDs. That holder can drift from the real resources and show the wrong text. These dialogs should use the project's own string resources directly, with titles and buttons unchanged.

Right now the delete branch in AddressActionRunnable builds a confirm dialog through AlertDialogHelper.showConfirmDialog. It fetches four strings through BelritoApplication.instance.getResources() using ids from StringRes: the address-delete title, the address-delete message, and the OK and cancel button titles. The title and both buttons are upper-cased, and the OK action is a new AddressActionRunnable in mode 1. The trouble is that StringRes is a separate, hand-maintained mirror of ids. Every alert depends on it staying in sync with the real resources. Pointing at com.belrito.R.string removes that layer.

I am swapping the import and the four references one for one, keeping the same resource names so the visible text and behavior stay the same. The sibling runnables in app.callbacks2 need the same treatment, and so does DrawableRes, which becomes R.drawable. Some files will end up importing com.belrito.R twice, which is harmless but worth tidying. I still need to check that every name exists in R. A test should check that the delete dialog shows the upper-cased title and buttons and still runs mode 1 on OK.